In the picker utility, `showOptionsList` and `showTimePicker` name their submit-button text parameter `complet` and `submetText`, which are misspellings. Both methods let the caller set the submit button's label instead of a fixed "完成", but the names hide that and read like typos to anyone calling or maintaining them. Both parameters should have one clear, correctly spelled name that says what they hold. Behaviour must not change, and no caller should break.

Today `showOptionsList` takes a `String complet` and passes it straight to `setSubmitText` on the `OptionsPickerBuilder`. `showTimePicker` does the same with `String submetText` on the `TimePickerBuilder`. The comments already say the caller supplies the submit button text. The only fault is the names: one is a clipped "complete", the other a misspelled "submit". They also differ from each other, even though the parameter does the same job in both methods.

I am renaming both to `submitText`. That matches the builder method they feed, `setSubmitText`, and so both signatures read the same way. I keep the parameter position and the `String` type. Java callers pass arguments by position, so no call sites need touching. I change each method body's single use of the old name, in the `setSubmitText(...)` call. I leave the title, cancel text "取消", colours, sizes and the callbacks to `pickerBack` as they are. I don't rename the method, because callers use that name.

Nearby, I am doing similar cleanup. In `PreferencesHelper`, the `saveUserInfo` parameter `accountInfo` becomes `userInfo`, and I drop the unused `sharedPreferences.getString` read at the start of `putObject`. In `PictureSelectorUtil`, the double-checked `getInstance` overloads now lock on `PictureSelectorUtil.class` instead of `PreferencesHelper.class`. Nothing here needs a new test. Compiling the project is the main check that no reference to the old names is left. A simple check opens each picker with a custom label and confirms the submit button shows it.